Setting outpatient hours: when a doctor saves one slot with a non-default type and then opens the next slot, the dialog shows the default type again. Nothing checks that the saved record actually uses the type the dialog shows, so a stale choice from the previous slot could be stored silently. That puts wrong schedule data on the server with no visible sign. I want a regression test. After one slot is saved with a different type, the next slot should show the default type and be saved with exactly that type.

The outpatient settings screen opens a dialog when a morning or afternoon cell is tapped for a given weekday. The existing test in this class taps Wednesday morning, sets a count, picks radio2 and confirms. The dialog view comes from ShadowDialog.getLatestDialog(), and the test uses it directly. What no test covers is a second slot in the same session. The dialog state from the first slot may leak into what gets saved for the second, even while the radio group looks reset to radio1. A mismatch between what is displayed and what is persisted is exactly the kind of bug a user can't notice.

I am only adding a test here, with no production change alongside it. Signed in as doctor 2, I tap Wednesday morning, choose radio2, confirm, and wait for the "设置成功" toast. Then I tap Wednesday afternoon and reuse the same decor view reference. I assert that radio1 is checked, which pins down what the user sees, and confirm without touching anything. Reusing the reference assumes the screen reuses one dialog instance. That is probably true, since the test is about state carried over between slots, but it deserves a look if the test fails for a reason that seems unrelated.

Before asserting on the saved records, I wait for the server's outSlots list to contain a week "3", period "2" record with markClose "1". That keeps the check from racing the save. Then I go through every outSlots entry for doctor 2, week 3, period 2 and require checkIndex "1". Checking every matching record, not just the first, means a duplicate or stale record carrying radio2's index also fails the test. The assertion covers what is persisted, not only the UI, because the persisted value is where the harm would show.

While editing, I import android.view.View and android.widget.RadioButton. I also replace the fully qualified android.view.View in the existing test with the short name so both tests read the same. The RadioButton cast is needed for isChecked.